The save-loading code for TheDarkChapterEntity reads the ActiveBlackFlowers list using bare numbers for the NBT tag types, plus a comment explaining what they mean. Magic numbers like this are hard to read and easy to get wrong. The check should say plainly which tag types it expects, matching the cleanup of hard-coded values elsewhere in the mod. Loading behaviour must not change.

Right now the entity's load method checks `compound.contains("ActiveBlackFlowers", 9)` and reads it with `getList(..., 8)`. A comment notes that 9 is the list type and 8 the string element type. The values are correct, but the meaning sits in a comment that can drift out of sync with the code. The same pattern shows up around the mod: a raw GLFW key code 342, the packed light value 15728880 (0xF000F0), and 0.017453292 for degree-to-radian conversion. Each of those is being swapped for the named vanilla constant. Here I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST` and `Tag.TAG_STRING`, then drop the comment because the names explain themselves.

Behaviour has to stay exactly the same. I'm relying on the constants equalling 9 and 8, so the guard, the clear, and the per-entry `UUID.fromString` with its swallowed exceptions all run as before. That check is worth confirming rather than assuming. A save that stores ActiveBlackFlowers as some other type still gets skipped. A round-trip test should pin this: write a compound with a string list of UUIDs plus one bad entry. Loading should restore only the valid UUIDs, and a missing or wrongly typed tag should leave `activeBlackFlowers` untouched.